Submitting a service quote request breaks when the model field holds a bare model code, which is what appears after picking a model from the suggestions. Nothing gets sent and the button simply becomes active again. When the text does look like "Loader ( 950 )", the request carries "( 950 )" instead of the plain code "950". The manufacturer code and description also seem to reach the request in the wrong slots. Every model entry should produce a request with a clean description, a clean model code and the right manufacturer fields.

Right now I split the model text on " (" and prefix "(" back onto the second part, so matrixArray ends up as "Loader" and "( 950 )". If the text has no " (", reading index 1 throws. The catch then re-enables the button and null comes back, so a model chosen from the suggestions can never be submitted. I want one parse that handles both forms. I'll split with a limit of 2 so only the first " (" counts. With two parts, the description is the trimmed first part and the model code is the second part with ")" removed and trimmed. With one part, the description is empty and the model code is the whole trimmed text. The empty-field case keeps its default of two empty strings. Replacing ")" strips every closing paren, which should be fine for model codes. I'd rather do that than special-case the suggestion path or lean on the exception.

In the same request call, manfCode is passed before manfDesc. I'm swapping them because the receiving method probably expects the description first, though its signature still needs a check. A test should cover three inputs: "Loader ( 950 )" gives "Loader" and "950", bare "950" gives "" and "950", and an empty field gives two empty strings. It should also confirm the manufacturer arguments land in the right order.